Only InspectionTest resets FileProvider's static root cache in its setup. Other Robolectric tests that share files through the app's FileProvider can still see an earlier test's directories and fail. Every test that logs in should start with fresh FileProvider roots, with no per-test workaround.

Right now InspectionTest's setup calls Screens.logIn(0) and then uses reflection to clear FileProvider's static sCache map. The cause is that the JVM keeps that map across tests while Robolectric gives each test new directories, so a cached path strategy points at a folder that no longer exists. The fix sits in one test class only. Screens already starts the app's content providers for each new app instance, guarded by providersStarted, so clearing the cache there, just before the providers are acquired, covers every test that goes through Screens. I'll move the reflection into that try block and add ReflectiveOperationException to the existing catch, wrapped in IllegalStateException. Then the inline block and its comment come out of InspectionTest, and the clearInspectionData call stays.

The clear has to run before acquireContentProviderClient, or the providers would probably still resolve the stale roots. I still need to check that Screens.logIn actually reaches this provider-starting path. A test should run two FileProvider-using cases in a row and check that the second one's file URI resolves inside its own directory.